The default branch of VideoSettingsBuilder is hard to read. It names its locals with numbered suffixes: settingsActivity2, themeColors2, deviceModels2, string2, string3 and rowLayout2. Reviewers then have to trace each one back to see what it holds, such as the activity that owns the rows, the theme colours, or the title, summary and row of the VLC settings entry. I want these locals renamed for what they hold. Rows must still appear under the same API-level and intent-extra conditions, in the same order, and with the same click handling.

In its default case, the builder reads the SDK level once and builds the video settings rows. The videoSurfaceView2 switch appears only on API N and above, with its default taken from FeatureFlags.isSurfaceViewEnabled(). The videoAsyncDecoding switch always appears and defaults to WebLinkHelper.isAmazonModelMatch. The videoChangeDisplayFrameRate switch appears only on API S and above. After those come three optional rows, each gated by a boolean intent extra that defaults to false: decoder_fallback, usevlc, and a VLC settings entry. The VLC entry is not a switch. It builds a row by hand with a divider, labels and a chevron, adds it to the layout and to the activity's rows list, and attaches a ClickActionHandler wrapping a VlcSettingsAction.

None of this logic is wrong. The problem is the names. settingsActivity2 and themeColors2 copy this.activity and this.settings under names that say nothing beyond "the second one". string2 and string3 hide that they are the VLC title and summary. rowLayout2 is simply the VLC row. I plan to use owner and ownerColors for the activity and its colours, vlcTitle and vlcSummary for the two strings, and vlcRow for the hand-built row. The two Set reads of MediaFileUtils.excludedDeviceModels are probably kept for their class-initialisation side effect. I am leaving both in place: the one inside the N check keeps its name, and the one outside becomes excludedModels.

I am choosing a pure rename over restructuring. The hand-built VLC row looks like it could become a helper next to addSwitchRow, and the repeated getIntent().getBooleanExtra calls could be pulled into locals. Either change would alter the code's shape and make it harder to confirm that nothing changed. This pass should be checkable by reading alone, so behaviour-level cleanup can wait. Related numbered locals in SelectAlbumClickListener are being renamed the same way, so the two files stay consistent.

The main risk is scope. If this switch's cases are not braced, locals declared in one case are visible in the rest of the switch block. Any new name that matches a local in another case would then fail to compile, or shadow in a confusing way. Before settling on owner, ownerColors, vlcTitle, vlcSummary, vlcRow and excludedModels, I need to check the other cases of this method and rename again if any name is already taken. I will leave deviceModels alone for the same reason. I also need to keep every call's arguments in the same order. addRowLabels takes the title before the summary, and swapping vlcTitle and vlcSummary would compile without complaint. The decoder_fallback call is oddly indented. I will leave it alone so the edit stays a rename only.

No other file should need changes. These are method locals, and the only outside references are fields, methods and statics such as rows, addSwitchRow, createRowLayout, addDivider and addChevron, all of which keep their names. The VlcSettingsAction constructor byte (1) and the ClickActionHandler byte (16) carry over unchanged.

A test should pin down the observable output for each API band and each extras combination. Below N, there should be no surface-view switch. Between N and S, there should be a surface-view switch but no frame-rate switch. On S and above, both should appear. For each extra, the row should appear only when the extra is set to true, and should be missing when the extra is false or absent. When the VLC extra is present, the activity's rows list should gain the VLC row, with the expected title and summary text and a click listener that triggers the VLC settings action.